The addressbook resource class still follows the old DAV response and resource interfaces, while the rest of the app has moved to the updated DAV library API. The account setup code now checks calendars with `hasPrivilege(PrivilegeSupport.Privilege…)` and `supportsComponent`. Because this class uses the old response accessors, property constants and interfaces, it falls out of step with those callers. It should build from the current response type and behave as a calendar resource that reports its privileges, name, URI and tag. Setup and sync can then treat it like the other calendar collections without special casing.

Right now the class implements `EventEntity` and `ReminderEntity` and is built from a `DavResponse`. `parseResponse` rejects any response whose `getStatus()` is not -1. It reads the display name, falling back to the last path segment when that is empty. It then reads privileges, a title with a second property as fallback, supported reports, an owner, a parent reference resolved against `getHref()`, and a map of contact properties, all through `getPropertyValue` with constants from `UriTypes`, `AddressData`, `SyncNames`, `DavProperties`, `ResourceType` and `ContactProperties`. It exposes `supportsProperty(DavProperty)` and `getTitle()`.

The need comes from the library interfaces having moved. Callers elsewhere already use `PrivilegeSupport` in place of `AccessControl`, with `hasPrivilege` instead of `supportsPrivilege`. The response type is now `DavResource`, with `getStatusCode()` and `getProperty(...)`, and the property keys live under new holders: `WebDavProperties`, `AddressDataProperties`, `ResourceProperties`, `CalendarExtensions`. As long as this class keeps the old contracts, it cannot be passed where a calendar resource with privilege checks is expected.

I could keep the old interfaces and add thin adapters, but that keeps two parallel vocabularies alive for one class. Instead I implement `CalendarResource` and `PrivilegeSupport` directly. The constructor and `parseResponse` take a `DavResource`, and each lookup switches to `getProperty` with the new key. `supportsProperty` becomes `hasPrivilege(Privilege)`, keeping its body, which maps the enum name to a DAV: name with underscores turned into hyphens. `getTitle` becomes `getCTag`, still returning the `title` field. The new interface also needs `getName` and `getUri`, which just return the fields that are already filled in. The type of the `properties` map and its getter change from `ContactProperty` to `PushSubscription` values to match the key now used to read it.

The behaviour inside `parseResponse` should stay as it is. The -1 status guard still throws `IllegalArgumentException` for anything else. The name fallback still uses the substring after the last "/" of the path's last segment. The title fallback still triggers on an empty value or one shorter than two characters, and the fallback itself may be null. The parent reference is still only resolved when non-null, so relative values like "../" become absolute. One thing I need to check is that `getUri` returns `Uri` while the field is used via `getPath()`. The field's declared type has to match that return type, or the override won't compile. I also need to confirm that the new keys carry the value types the fields expect: String for `title`, `owner` and `name`, URI for the parent, and the map for `properties`.

Beyond this class, any code that calls `getTitle`, `supportsProperty` or `getProperties` on it, or builds it from a `DavResponse`, has to be updated. Callers in the setup activity already use `hasPrivilege` and `supportsComponent`, so they should line up once this class implements the new interfaces. I should also confirm that `CalendarResource` requires nothing beyond what I implement here.

Tests should build a `DavResource` with status -1 and check that a non -1 status throws. They should check that a missing display name falls back to the path's last segment, and that a one-character first title is replaced by the second property. `hasPrivilege(Privilege.write_content)` should look up "write-content" in DAV:. A relative parent should resolve against the href, and `getName`, `getUri` and `getCTag` should return the parsed values.